The checkpoint record serializer in DeltaIndexSerializer writes its fields through encoder methods with unclear names: writeMessageField and writeMessage. Readers have to guess which encoding contract each call follows. The serializer should say what it does in the standard kotlinx.serialization encoder vocabulary, as sibling serializers do, while still writing the same fields at the same indices under the same conditions.

Today the serialize path writes remoteGlobalVersion as a long at index 0. It writes deltaFiles through writeMessageField with the serializer held in f[1]. For indices 2 and 4 (latestSnapshot and device) it calls writeMessage, but only when shouldEncodeElementDefault is true or the value is non-null. syncTime at index 3 already goes through encodeNullableSerializableElement with LongSerializer. Because index 3 has the same guard shape as 2 and 4, writeMessage is probably the nullable serializable element call, and writeMessageField is probably the non-null one. So I map them to encodeNullableSerializableElement and encodeSerializableElement. The related serializers (ColorEntity and ProjectVariableUiModelTime) are being moved to the same standard names.

I leave the guard conditions, indices, serializer instances and endStructure untouched. Behaviour should then be identical. The redundant Object cast on syncTime can go, since the argument is already a reference. I still need to confirm that the encoder type actually exposes these standard signatures. A round-trip test should pin this down. Encode a record with null and non-null latestSnapshot, syncTime and device, decode it back, and check that null optionals are omitted unless defaults are forced.